The playlist tests are harder to read than they need to be. The item-kind check compares a list of nine booleans that no one can map back to asset, file and stream at a glance. The track-building helper does extra work that no test seems to need. The save round-trip test resets shared state by hand before reading back. One test name is wordier than the rest. The note on how broadcasts are recorded sits at the end of a long line. I want the same coverage with fewer moving parts, so that a failure says plainly what broke.

The test class launches the screen with a fresh LocalBroadcastManager. It registers a receiver that appends each playlist-manager broadcast to got as the action suffix, followed by the STATUS extra when there is one. The format, "ACTION STATUS", is only explained by a trailing comment on that append line. That is the wrong place for it: anyone reading a test that asserts on got starts at launch(), so I will move the note into the doc comment of launch() and leave the append line bare.

The list() helper builds a separate files array by adding ".mp3" to each title, then passes both arrays to setTracks. The playlist tests compare titles, indices, shuffle order and saved fields. For them the file name only needs to exist and be distinct, and the titles already are. Passing titles as both files and titles removes two lines. There is a risk: a test that builds its list through list() may rely on the ".mp3" extension, for example for asset detection or the expand test. I need to check every caller of list() before I change it. Tests that need real extensions already build items with item(...) directly.

In the save test, Audio25806_PlaylistManager.setLoadedPlaylist(null) is called between the SAVE broadcast and read(). If read() deserialises from storage, clearing the loaded playlist does not affect what is compared, and the call only adds noise. If read() instead returns the in-memory playlist, removing the call would make the round-trip test weaker. So I have to confirm how read() works before I drop it. The assertion compares id, className, folder, items, shuffleOrder, shuffleMode, repeatMode and current index 1, and that stays as it is.

The item-kinds assertion is the worst for readability. It lists nine booleans in asset/file/stream order. When it fails, JUnit prints two nine-element lists and the reader has to count positions. I will loop over asset, file and stream and build a string of "a", "r" and "d" for isAsset, isRemote and isDownloadable, with each item ending in a comma. The expected value, "a,rd,r,", encodes exactly the old booleans: the asset is only an asset, the https file is remote and downloadable, and the live stream is remote only. A failure then shows which letter moved on which item. The isSame and parcel checks that follow stay unchanged.

Last, I will shorten expandOfPlaylistTracksListsTheirStreams to expandOfPlaylistTracksListsStreams to match the naming of the other tests. No other test or runner should depend on the method name, but a quick search is cheap. The whole class should still pass unchanged apart from these edits. The expanded kinds string must keep failing if any one of the nine predicates flips.